The business service that turns travelers into passenger associations is being renamed from FinalizationBusinessService to FinalizationService across the project. FinalizationHelper still refers to the old name and has to follow the rename, so the build compiles and the finalization flow keeps working the same way.

FinalizationHelper builds the finalization request. It sets the delivery address from the user, the order owner, and the basket. It fills passengersAssociations by calling the static-style toPassengersAssociations on FinalizationBusinessService, passing the travelers. That service is being renamed to FinalizationService elsewhere. Once that happens, the import and the call site here point at a type that no longer exists. The fix is to update both references in place. I'm not adding a typealias or leaving the old name around as a shim, because a plain rename keeps a single name for the service. This file's logic stays the same: the isOption/isOptionPayment handling, the delivery address, the owner and the basket assignment are all untouched.

Other callers of the old service name probably need the same update, so I still need to search the project for remaining references. A test for this helper should check that passengersAssociations still equals what FinalizationService.toPassengersAssociations returns for the same travelers.